In DropletDialog, a missing parameter list cancels loading of the lists after it. If there are no input parameters, the open and output tables stay empty even when those parameters exist. A missing open list does the same to the output table. Each table should load from its own list, whether or not the others are present.

Right now loadParams runs the three loads in a fixed order: input, then open, then output. Before each one it returns early when that list is null. So a null mInputParams skips all three loads, and a null mOpenParams also skips the output load. The comment in the method describes exactly this chaining. The lists are independent, though. A droplet with no inputs but with outputs should still fill its output table. The early returns are the cause, and nothing about how the lists relate calls for them.

I'll replace each early return with a guard around that list's own load, so a null list skips only its own loadParamList call. When a list is skipped, its ParamList keeps the empty value created with its viewer, the same as before. The comment needs rewriting to describe the new behaviour. A test should pass null input params with non-null open and output params and check that the open and output lists load. It should also pass a null open list with a non-null output list and check that the output loads.